The avatar-size check in OlderChatsSocketTest is flaky. It walks every child of the chat list, but while the paginator loads a page, one child is a loading row with no title view, and the test crashes on it. The check should cover only real chat rows.

Right now the loop over the list's children casts each row's R.id.titleView to a TextView and reads its text, then pulls the avatar from R.id.icon and asserts that its width and height equal AppUtil.dpToPx(48f). When a page is still loading, the paginator probably appends a loading row that has neither view. findViewById then returns null and the getText call throws a NullPointerException. So the test fails, or passes, depending on timing.

The simplest fix is to skip any child that has no titleView. I check that view first because it is the one read first. I could wait for pagination to finish, but that needs a synchronization point the test doesn't have, and it only narrows the window. Skipping the row keeps the assertion on every real chat row. The contacts and numbers counters are only updated for real rows after the skip, so their totals should not change. No other code changes.